Signed-in users who have no profile picture get an empty friend list screen. The list never loads, the follow message never appears, and search does nothing. The screen should work for every signed-in user, whether or not they have set a picture. Guests still get none of it.

In temp(), the friend list request, the profile lookup and all the search setup sit inside one branch guarded by AppPreference.getInstance().getImagePath() != "". That gate is wrong twice over. It uses != on Strings, so it compares references, not contents, and its result depends on whether the stored value happens to be the same interned empty string. And even where it behaves as intended, it ties the whole screen to having a picture rather than to being signed in. A user without a picture skips the branch, so the list, the follow message and the search listeners all stay unset.

I'll gate on the user ID instead, using !getUserID().equals(""), since that reflects sign-in state and compares contents. The comment should change to say that. The Glide call inside the branch then runs with an empty image path for users without a picture. It probably falls back to the ic_profile_defoult placeholder, but I should confirm that. If getUserID() can return null, equals would throw, so that needs a check. A test should check three cases. A signed-in user with no image path gets the type 1 list request and working search listeners. A signed-in user with an image loads the picture as before. A guest with an empty ID gets none of this.